The calls tab's recent-calls sync no longer builds. It needs to compile again and still write its contact-resolved recent list into the calls tab state. That way the recent sub-tab keeps showing matched contact names and target IDs.

SyncRecentWithContacts maps each recent entry to a copy with the resolved targetId and name. It then calls update on model.uiState to put that list into recentSubTabState.recentList. The update extension only works on a MutableStateFlow. The model now probably exposes uiState as a read-only StateFlow, so the call no longer resolves. SyncFavoritesWithContacts fails the same way, and its field has also become favoritesList, so both sync classes need the same fix.

The smallest fix is to cast model.uiState to MutableStateFlow<CallsTabState> inside the sync class and keep the existing copy logic. A cleaner option would be a dedicated mutator on the model, but that widens the model's API for two internal helpers. The cast only holds if the object behind uiState really is a MutableStateFlow. If the model builds it with asStateFlow() or stateIn, the cast throws at runtime, so the backing property still needs a look. A test should run the sync and assert that recentSubTabState.recentList holds the resolved names and IDs, with the rest of the state unchanged.